The pane sizing code has a redundant `parentWidth * 1` in every branch that sizes a viewer pane. It reads as if a scaling factor was meant to sit there, which confuses anyone tuning layouts. Tidy it so viewer panes still take exactly the parent width, with no change in behaviour.

In FilePaneSizer each layout case picks a width by pane type. File panes get a fractional share, 0.6 in one case and 0.8 in the others, cast to int. In all three cases the viewer pane takes `parentWidth * 1`. Multiplying an int by the int literal 1 does nothing, so it only implies a tunable factor that doesn't exist. I'm writing plain `parentWidth` in those three branches. I'm not pulling the factors into shared constants or a helper, because the file-pane fractions differ between cases and this is meant to be a readability pass, not a restructuring.

The result is identical. Since the expression is int times int, there is no cast or rounding to preserve. The unknown-type IllegalStateException branches and the file-pane arithmetic stay untouched. A test only needs to pin down that viewer panes equal the parent width and that file panes still get their 0.6 and 0.8 shares in each case. This matches the other naming and simplification cleanups in FileListAdapter and FilesFragment.